The Android platform view classes for ads have confusing names. The one registered for kind 1 reports Draw ad sizes but is called NativeAdPlatformView. The real native ad view for kind 2 carries a "Secondary" suffix. Names should match the ad type each view serves so maintainers stop mixing them up.

Today AdViewFactory maps kind 1 to NativeAdPlatformView and kind 2 to NativeAdPlatformViewSecondary. SizeUpdateListener with type 0 casts its owner to NativeAdPlatformView and dispatches "Draw_SizeUpdate". With any other type it casts to NativeAdPlatformViewSecondary and sends "AMPSNative_SizeUpdate". So the class named "Native" actually serves Draw ads, and the native one hides behind "Secondary". I want to rename the kind-1 class to DrawAdPlatformView and move the plain NativeAdPlatformView name to the kind-2 class. A new name for the second class alone would leave the misleading one in place.

Because the name NativeAdPlatformView is reused, every reference has to move in the same change, or the casts in SizeUpdateListener would silently point at the wrong class and fail at runtime. That means the factory, both cast branches and javadoc in SizeUpdateListener, and the cross-referencing "Passes 0/1" comments in both views. Behaviour stays the same: the type values 0 and 1, the event names and the kind numbers do not change. A test should pin that kind 1 yields DrawAdPlatformView, kind 2 yields NativeAdPlatformView, and each size event still arrives under its existing name.